The Kotlin `Broadcast` model does not build. Its Gson `@SerializedName` annotations pass arguments named `a` and `b`, which Gson's annotation does not declare. The JSON field mapping, including the `username` fallback for `Extra.name`, needs to be written with Gson's real parameters. The annotated keys should be exactly what they are today, so broadcast, user, game and channel data keep deserializing into this class. Other Gson-annotated models in the app use the same argument names and need the same repair.

In `Broadcast` and its nested `Extra`, every field carries `@SerializedName(a = ...)`, and `Extra.name` adds `b = ["username"]`. Gson's `SerializedName` declares only `value` and `alternate`. Kotlin resolves named annotation arguments strictly, so `a` and `b` are unresolved parameters and the file fails to compile. Apart from that, the mapping is sensible: `_id` to `id`, `regionName` to `region`, `user` to `owner`, and so on. I change none of those keys, only the parameter names.

I'm keeping named arguments, `value = ...` and `alternate = ...`, rather than switching to the positional form. The positional form works in Java, where `value` is special, and the Java `Broadcast` DTO is probably moving to `@SerializedName("_id")`. In Kotlin the explicit names read more clearly next to `alternate`, and they match what the Java `Hydration` model is getting. `alternate` takes a `String` array, and Kotlin's annotation array literal `["username"]` fits it directly. `Extra.name` therefore still reads from `name` or `username`, taking whichever the JSON gives last.

The Java models carry the same problem. The Java `Broadcast` DTO has the same annotation arguments, and its `@Expose(a = false, b = false)` becomes `serialize = false, deserialize = false`. `Hydration` gets the same fix, and its Realm proxy init call also needs its proper method name. Other Gson-annotated classes probably need a look for the same pattern. For tests, I would deserialize a sample payload into this class and check that `_id`, `regionName`, `user`, `game` and `channel` all land in the right fields. A second case should check that an `Extra` whose JSON has only `username` still fills `name`.